The stream response handler and its helpers talk to the playlist activity through static accessors for the stream name and the loading dialog, and those calls have to match the accessor names the activity now uses. Until they do, the handler cannot rely on writing and reading back the same value, and the loading dialog may not close. The handler should keep working exactly as now: the name header fills the track's path field, and the loading dialog closes when the request finishes or fails.

Right now `sendResponseMessage` clears the shared name on `ActivityMyPlaylist`. It then takes the first value of `icy-name`, or failing that of `x-audiocast-name`. It posts a `MetadataUpdater` to the input field only when the stored name is non-empty. `sendFinishMessage` and `sendFailureMessage` dismiss the activity's loading dialog when one is set. The activity's accessors are probably being aligned to `setLastUrl`/`getLastUrl` and `getProgressDialog`. The name `lastUrl` for something that holds a stream name is unclear, but this handler and `MetadataUpdater` share that one static value, so every write and read has to go through the same pair.

I could keep the old names as thin wrappers on the activity. I'd rather not. With two names for one field, the fragment-side handler writes with `setStreamName` while checking `getMetadataText`, which its updater also displays. Renaming every caller to one pair removes that kind of drift. So this handler, `MetadataUpdater`, `StreamInfoResponseHandler` (its failure path and `doRequestPlaylist`), the cancel listeners, the sort and drop listeners, and `UrlAgentOkListener` all move together. The fragment-side `IcyMetadataResponseHandler` and `MetadataTextUpdater` switch to one accessor for both the write and the check. Other callers of the old names in the project still need a look.

The behaviour here must not shift. The name is cleared first, so a response without name headers leaves an empty value and posts nothing. `icy-name` still wins over `x-audiocast-name`, and only the first header value is used. A missing dialog is still skipped by the null check. A test should cover four responses: one with only `icy-name`, one with only `x-audiocast-name`, one with both (expecting the `icy-name` value), and one with neither (expecting an empty stored value and no post). It should also check that finish and failure dismiss the dialog when it is present and do not throw when it is null.